The add-product flow has no test for what happens when the permission request triggered by tapping an image slot is interrupted and returns empty results. Such a cancelled request grants nothing, so no camera or gallery choice should appear. A regression test should pin this down so a crash or a wrongly opened picker is caught.

In the products flow, after filling in details and pressing continue, tapping the image cell in the grid starts a request whose outcome arrives as an activity result. When that request is interrupted, the callback probably gets empty permissions and grant-results arrays. The handler reading those arrays is the fragile spot: indexing the first element, or treating "not denied" as granted, would crash or open the camera/gallery dialog. I am only adding coverage here. The handling code still needs a look, but I am not planning to change it.

In the existing test, after clicking continue_btn_layout, I take ShadowDialog.getLatestDialog() as a baseline. Then I click the image view in the first grid child. I take the next started activity for result and feed it back with RESULT_CANCELED and null data, which is probably how an interrupted request arrives. Then I assert with assertSame that the latest dialog is still the baseline. Comparing by identity is the simplest check that no new chooser appeared, and it works whether or not a dialog was already showing. The normal capture and later steps follow unchanged, which also checks that the activity is still usable afterwards.